The resume screen's education and work-experience sections are hard to follow. Each entry's data map, the two parsed work months and the two parsed dates all have generic or numbered names, so a reader has to trace every use to tell start from end, or a study record from a work record. I'd like these locals renamed so each says what it holds, and comments that mention the old names updated to match. What appears on screen must not change: the date headers, the school and company fields, and the years-of-work figure stay exactly as they are now.

Right now, the fragment builds the education section and the work section with two near-identical loops. Both loops take each entry from the matching static list into a local called `tempHashMap`. They read keys such as "startYear", "school", "workStartMonth" and "companyName" from it, inflate row views, and fill `content_views`. The work loop also parses "workStartMonth" and "workEndMonth" into `month1` and `month2`. It zero-pads them into "yyyy-MM" strings, parses those strings into `dt1` and `dt2` with a `SimpleDateFormat`, and divides the millisecond difference to get `number`, which later feeds the "参加工作年数" text.

The problem is readability, not behaviour. `tempHashMap` says nothing about the record, and having the same name in both loops makes it easy to mix them up when comparing or editing. `month1`/`month2` and `dt1`/`dt2` force the reader to check the source key to see which one is the start. Names like `studyExperience`, `workExperience`, `startMonth`/`endMonth` and `startDate`/`endDate` say this directly and line up with the key names already in the maps.

I'm keeping this a pure rename inside each loop body. The two loops clearly invite pulling out a shared helper or a small typed record, but that would change structure and raise questions about the static lists' element types. That work belongs in its own step. The same goes for the work-span arithmetic and the unguarded `Integer.parseInt`. The existing comments already note that a NumberFormatException there is not caught. Any fix for these should come as a separate, visible change that can be reviewed and tested for what it does, not slipped into a rename. So the division by `365L*24*60*60`, the later `/1000` and `Math.round`, the padding branches and the "yyyy-MM" pattern all stay exactly as they are; only the identifiers they mention change.

The edge cases are about scope, not data. The new names are locals declared inside each `for` body. I still need to check that the enclosing method or class has no field or outer local called `startDate`, `endDate`, `startMonth`, `endMonth`, `studyExperience` or `workExperience`, because a clash would either fail to compile or shadow something silently. `startTime` and `endTime` already exist in the work loop, and the new `startDate`/`endDate` sit next to them without conflict. The log tags "workStart" and "workEnd" are strings, not identifiers, so they stay as they are. The keys passed to `get` must not be touched, since they are the contract with whatever fills the static lists.

Beyond the code, one comment refers to `month1 = 3` in its example of the padding. It has to say `startMonth` or it becomes misleading. Every read of the old map name in the `time.setText` concatenations and the `content_views` assignments has to switch over. A missed one would fail to compile, which is a useful check. These names are local, so nothing outside this file depends on them.

A test should confirm that output is byte-for-byte the same. Feeding an education entry with start 2010/9 and end 2013/7 should still give the header "2010年9月-2013年7月" and the same school, discipline and background texts. For work, a single-digit month such as 3 with year 2010 should still produce "2010-03" before parsing, a two-digit month should not be padded, and the computed years text should match what the current code shows for the same inputs. Company, position and key-performance fields should land in the same three content views as before.